The "Me" page is out of step with the rest of the index module. It still takes view binding and lazy helpers from old locations that other screens have moved away from. Its router calls use unclear `a(...)` methods rather than the router's documented ones, for opening reading preferences, the book-review list and the About web page. Choosing a gender in reading preferences does nothing: `onGenderChanged` is empty, so the bookstore and classify pages never learn the reader's preference. The page should build against the current helpers, navigate through the router's normal API, and pass on a gender change to the rest of the app.

`MeFragment` imports `bindView` from `app.binder.view.fragment` and `LazyUtils` from `app.novel.basic.util`. Sibling screens such as `BookstoreFragment` and `HomeChildFragment` now take `bindView` from `lib.viewbinding` and `LazyUtils` from `app.basic.util`, so I move this file to the same imports. The other `app.novel.basic.util` imports (`LoginHelper`, `DefaultAvatarHelper`, `loadImage`) stay where they are. `LoginHelper` is still in that package.

The router calls are the odd part. The reading-preference route calls `a(this, 100)`, and the review and About routes call `a(key, value)`. These names are unclear and don't match how ARouter's `Postcard` is normally used. I switch them to `withString` for the `user_id` and `url` extras and to `navigation(activity, 100)` for the request-code launch. `navigation(context)` elsewhere already follows that style. The comment says request code 100 must match `onActivityResult`. Because the launch now goes through the activity, I still need to check that the result reaches the `onActivityResult` that checks for 100. The `user_id` extra is passed only inside the logged-in branch, so `User.getInstance()` should be non-null there. Still, `getInstance()` parses preferences on every call and returns null when signed out, so that guard has to hold.

For `onGenderChanged` I post a `ReadingPref(gender)` on the shared `EventBus` with sticky set to true. I choose sticky rather than a plain post because `ClassifyFragment` reads the gender once, in `initViews`, through `getStickyEvent(ReadingPref::class.java)`. Sticky registrations through `registerEvent` also get the last sticky event right away. A plain post would reach only subscribers that are already live, and screens built later would fall back to gender 1. With a sticky post, anything created afterwards sees the new value. I still need to check whether pages that already exist, which read the gender only at init, pick up the change.

Tests should check three things. Calling `onGenderChanged(2)` must leave `getStickyEvent(ReadingPref::class.java)?.gender` equal to 2, and a `ClassifyFragment` created afterwards should pass 2 to its children. The review route must carry `user_id` only when logged in. The About route must carry the composed `url` extra.